The birth-information screen still calls the old catch-all `AppUtils` helpers for error reporting, action-bar setup, NRIC formatting, date parsing and age text. The sibling child screens (immunisation details, child records, child details) are moving to the split helper classes, which have already taken over these jobs. Update this activity so it uses the same helpers for these jobs. Its visible behaviour should stay the same: header icon and "BIRTH INFORMATION" title, upper-cased NRIC and display name, the age line, error reporting in both catch blocks, and the birth-info fragment still being added. That keeps all the child-health screens consistent.

Today `onCreate` reports exceptions with `AppUtils.reportError()` in two catch blocks. It sets up the action bar with `AppUtils.setupActionBar(...)`, passing `actionbar_personalhealth` and "BIRTH INFORMATION". It fills the header from the `replaySubscription` object, using `AppUtils.formatNric` for the upper-cased NRIC and `AppUtils.formatAge(AppUtils.parseDate(..., false))` for the age. The other child activities are being moved to the split helper homes: `app.AppUtils.setActionBar`, `app.AppUtils.maskString`, `app.CommonUtils.parseDate`, `app.CommonUtils.describeAge` and `Dialogs.reportError`. This screen should follow the same pattern so the old helpers are not kept alive for it alone.

I write `app.AppUtils` and `app.CommonUtils` out in full, as `ImmunisationDetailsActivity` does. An `AppUtils` import still appears elsewhere in the project, and a bare name could resolve to the wrong class. `Dialogs.reportError()` replaces the error call in both catch blocks, keeping the existing `e.getMessage()` calls. That only works if `Dialogs` is already imported or in the same package. The `o.Dialogs` qualifier used in `ChildRecordsActivity` suggests the package, but I still need to check the import here. I also need to confirm that `setActionBar` takes the same four arguments in the same order, and that `parseDate` keeps the boolean flag.

Edge cases stay as they are. A null `replaySubscription` or a missing field still throws inside the try, gets reported, and the fragment is still added afterwards. The odd field names on `replaySubscription` are unclear, so I leave them alone. A test should pin that the title and icon are unchanged, and that the NRIC text, name and age text match what the old helpers produced for the same inputs. It should also check that a null child-info path still reports once and still adds `BirthInfoFragment`.